The refresh and load-more finish calls pass bare numbers: 0 for success and 1 for failure. Readers have to guess what those numbers mean. The demo listener should report success through PullToRefreshLayout's named result instead, so its intent is clear.

MyListener's onRefresh and onLoadMore each post a Handler message delayed by 5000 ms. When it fires, they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The class comment also describes the result as "0". Elsewhere the handler that dispatches refresh events uses the same convention: 0 means success and 1 means failure. PullToRefreshLayout has named results, SUCCEED and FAIL, which the handler now uses as well. Passing PullToRefreshLayout.SUCCEED here keeps this listener consistent with that. I'll also have the comment say SUCCEED.

The listener refers to PullToRefreshLayout.OnRefreshListener without an import, so the layout is probably in the same package, and referencing SUCCEED needs no new import. I'm assuming SUCCEED equals 0, so behaviour shouldn't change. I still need to confirm that value in PullToRefreshLayout. A test could drive both callbacks and check that, after the delay, the layout receives the SUCCEED result.